In ProductViewDatasetHelper, two places fetch the session from a component and explicitly cast it to TCSession, even though the getter probably already returns that type. The cast is redundant noise and likely triggers compiler or IDE warnings. Clean it up without changing behaviour.

When the helper builds the attachment window from bomLine, and again when it builds the IDC window from dataset, it calls getSession() and casts the result to TCSession. The getter on these component types probably already declares TCSession as its return type, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. Both call sites store the session in a local that is then used for getTypeComponent lookups, and that stays the same.

I'll drop the cast at both sites and leave the casts on the getTypeComponent results alone, because those really do narrow to TCComponentCfgAttachmentWindowType and TCComponentIDCWindowType. Before I do, I should check that getSession() on TCComponentBOMLine and TCComponentDataset, or on their common supertype, really returns TCSession. If it doesn't, removing the cast breaks compilation. No new test is needed: a clean compile plus the existing behaviour of both window-creation paths is enough.